Posting a listener notification and running a submitted Callable each rely on their own small task class, each doing the same job as the kind-switched handler task already used for error delivery. The aim is to fold these into the one shared task type, so handler-posted work is defined in a single place and easier to follow.

Today RunnableTask takes a target, a kind and an arg, and its run method switches on kind. Kind 20, for example, casts target to CallbackHandler and calls onError on its listener with the arg cast to Exception. Meanwhile PooledDispatcher.postRunnable posts a HandlerTask built with the handler and kind 1, and submitCallable builds a CallableRunner with the callable, kind 15 and a ResultSource. These are separate classes carrying the same kind numbers, so I am bringing them into RunnableTask. Kind 1 calls onNotified on the handler's listener. Kind 15 takes the PendingResult from the ResultSource arg, stores the callable's return value, and on any Exception sets the result's error instead. Kind 1 needs no arg, so I am adding a two-argument constructor that passes null.

Both call sites in PooledDispatcher switch to RunnableTask. HandlerTask and CallableRunner still need a check for other callers before they can go. Tests should cover three things: a callable's return value lands in value, a thrown exception lands in error rather than escaping, and kind 1 reaches onNotified.